When a type 2000 (2-D) file is plotted with /TYPE=CONTOUR, it still comes out as a filled colour raster. Nothing distinguishes it from the default view. Users who ask for contours expect iso-lines that trace equal values, with the areas between them left unfilled, so they can read shape and level on top of other layers. The contour type should draw contour lines for 2-D layers, and a test should guard it.

Right now the Layer2D draw path takes the z range, either MP.rz1..rz2 or, when that range is empty, the data's z1..z2. It builds a BufferedImage with makeImage and hands it to MP.drawImage. It never looks at the plot type, so /TYPE=CONTOUR has no effect. I plan to check mgr.getPlotTypeID() before the raster is built. When it is the contour type (ID 3), I call a separate contour routine and then draw the feature as usual. I skip the image entirely rather than drawing lines over it, because the whole point is that the inside of a ring stays unfilled. For the lines I want to reuse the existing Contour class instead of writing a marching-squares pass. I give it the frame as the x axis, the lines as the y axis, and 10 levels spaced evenly strictly inside zmin..zmax, so that neither extreme produces a degenerate contour. Each output segment picks its colour from its level's position in the colour map and is drawn through a copy of the layer's line, so the layer's own line is not mutated.

The test needs a surface with rings that are easy to predict. A Gaussian hill on a 64×48 grid, peaking at 32,24, works. I map that peak to pixels and take screen captures of the panel until something is lit. Two things should hold. First, the pixel at the top of the hill stays background, which proves there is no raster fill. Second, scanning from the centre to ix2 crosses a bounded number of lit pixels: at least 8 and fewer than 40, which means rings rather than a filled band.